Across the adapters' view holders, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ProgressWheel)`. Since the project compiles against an API where `findViewById` is generic, these casts are redundant. The IDE flags them, and they clutter the holder constructors. The binding code should read cleanly without the casts while every field still gets the same view as before. Behaviour must not change.

In the study track list adapter's view holder, the constructor binds each field for the `TYPE_TRACK` and `TYPE_TITLE` view types. Each binding casts to the field's declared type: `ImageView` for `cover`, `TextView` for the titles and counts, `ProgressWheel`, `LinearLayout` for `llDownLoad` and `ll_deltete`, and `CheckBox`. With a generic `findViewById`, the compiler already infers the type from the assignment target, so the casts add nothing. Two of the other adapters already bind `llAddStudy` without a cast, which suggests that form compiles here.

I will drop the casts and keep every id, every receiver and the branching exactly as they are. Some lookups use `parent` and others use `itemView`, but `parent` is assigned `itemView` just before, so the same tree is searched either way. I won't unify them in this pass. The misspelled `ll_deltete` also stays, because renaming it would spread to other code. A more sweeping option would be to move to view binding, but that is a larger change than a lint cleanup. The same edit goes into the sibling adapters (the track, study music, album detail, search result and music list adapters) so the style stays consistent.

One thing is different: a wrong-typed view used to fail at the cast. With inference it still fails with a ClassCastException at runtime, just raised from the generic call, so nothing is lost. There is no logic to test. A successful build plus a quick scroll through each list that confirms the items still bind is enough.